After saving an animation as a video, the share screen is supposed to hand a still picture of the video to photo apps such as Instagram. It currently passes the video file path to the image loader, which cannot decode a movie file, so the shared picture is missing. Sharing a saved video to a photo app should send an image of the video's first frame, with the colours the video was encoded with, scaled down to no more than half the screen in each dimension. If no frame can be read, it should fail quietly rather than crash.

Today GifShareActivity builds its share bitmap by calling BitmapLoader.loadBitmap with the video path and fit set to false. loadBitmap hands the path to loadScaledBitmap, which probably goes through BitmapFactory, and a .mov produced by our VideoEncoder is not an image format, so the result is probably null. With fit false, the size check never runs either, so the screen-size bounds are ignored. The root cause is simple: we need a video decoder, not an image decoder, to get pixels out of the saved file.

JCodec is already what the encoder side relies on, so I'll read the frame with it too: open the file with NIOUtils.readableFileChannel, take the video track from MP4Demuxer, and use FrameGrab with an AVCMP4Adaptor to get the first native frame. That frame comes back in a YUV colour space, so I convert it with ColorUtil.getTransform into an RGB Picture created with the frame's crop, then call cropped() to drop padding from macroblock alignment. JCodec's RGB plane stores three ints per pixel with blue first, so I swap the order when packing into Color.rgb; getting this wrong would show a red frame as blue, which is exactly what a test should catch. Those ints then go through Bitmap.createBitmap as ARGB_8888.

I'd rather add a separate loadVideoFrame than teach loadBitmap to sniff file types. Its signature mirrors loadBitmap so the call site change is a one-word swap. A decoded frame is always full resolution, so I pass it through fitInside unconditionally and ignore fit; to share the logic I pull the aspect-preserving shrink out of loadBitmap into a private fitInside helper, which loadBitmap calls only when fit is true, so its behaviour stays the same. fitInside leaves bitmaps already inside the bounds untouched and tolerates null.

Edge cases: a file with no video track, an unsupported codec, or a missing file all throw somewhere in the JCodec chain, so I catch Exception, log it with the path or uri, and return null, which matches how the share code already has to cope with a null bitmap. The channel must be closed in every path, so closeQuietly goes in a finally; it should handle a null channel if opening failed, though that still needs a check. Uri.parse of a plain path gives a uri whose getPath is that path, so the existing call site works unchanged.

For the test, a Robolectric activity test with native graphics: encode a 64 by 48 solid red-ish frame (200, 40, 40) with VideoEncoder, install a fake Instagram package, register an output stream for the MediaStore insert, launch GifShareActivity with the videopath extra as AnimationActivity does, click the Instagram button, and decode what was written. The centre pixel's channels should each match within a small tolerance, allowing for lossy encoding; that pins both decoding and the channel order.